When a task publisher changes the commission (索佣) on a customer-source task, the change is accepted and saved, but the people who have already bid on that task are not told. A bidder who opens their 已接处理 list afterwards does not see the updated commission or the reason the publisher gave for changing it. Bidders need to see both: the amount decides whether the deal is still worth it to them, and the reason explains the change. The taken-task list should show the current commission, for example "索佣:900元", together with the publisher's stated reason.

Today the raise flow works on the publisher's side. Opening AddBountyActivity for the task, filling in the sheet and confirming finishes the sheet, shows the toast "修改索佣成功" and stores the new bountyPrice, 900 in the existing test. What a bidder sees afterwards in their 已接处理 list is where it falls short: the amount and the reason (probably the text typed into the sheet, "车况更好" in this test) do not reach that list. So I need to work out whether the backend keeps the reason with the task and sends it back to the bidder, and whether the item layout in TaskFragment's second page has a place to show it.

I'd rather check this end to end from the bidder's side than add a unit test of the adapter. A bug here could sit in the save, in the query for a bidder's tasks, or in how the row is bound, and only a full flow covers all three. The test should stay in the same process and switch users through the real UI. The publisher goes to the personal tab (rl_five), uses the right button of the XActionBar to open SettingFragment, taps ll_exit and confirms with "确定". Then Host.login signs the bidder in, the second item of gv_menu2 opens the taken-tasks screen, and mVp moves to page 1.

For the bidder to see the task at all, there has to be a bid on it. I'll add a second verified user and, right after creating the task, put in a bid with s.addBid(t.id, bidder.userId, 91000). Tasks with no bids can't show this, and that's fine, since nobody but the publisher cares about them then.

The list loads asynchronously, so I'll wait with Host.waitUntil until "索佣:900元" shows, and only then assert that "原因：车况更好" is there as well. Checking the exact amount rather than any commission text ensures the new value is shown and not the old 800. The reason check makes sure the explanation is saved and shown too, not just the number. The bidder rows in other list pages may need the same treatment; that still needs a look.